The gift panels have two problems. First, the quantity field accepts any int, but the error toast already says "Amount must be an integer less than 1000!", and 1000 or more goes through and is sent. Such amounts should be refused the same way non-numeric input is: the field is cleared and nothing is sent. Second, if a panel is shown again before the first gift fetch finishes, it starts another fetch, because only an empty list is checked. Repeated shows should not stack duplicate requests while one is still pending.

In MobileRoomGiftView the send handler parses the quantity with Integer.parseInt inside a try. Anything that throws lands in the catch, which logs, shows the "less than 1000" toast and clears the field. Only non-integers and out-of-range text throw today, so 1000 and up pass straight through. The simplest fix is to throw a NumberFormatException from inside the try when number >= 1000. That way the existing catch handles it, and the toast, clearing and abandoning stay on one path instead of being duplicated. The bound must be exclusive: 999 is accepted and 1000 is rejected, matching the toast text. The comment above the parse also needs updating to mention the new bound.

For loading, onAnimationEnd in show() calls loadGifts only when mGiftLabelInfos.size() == 0. A show, hide and show again within the request's lifetime therefore fires a second queryGifts. I'll keep the Subscription that subscribe() returns in a field, loading, and add a second condition: loading is null or loading.isUnsubscribed(). Once the request completes or fails, its subscription should end up unsubscribed, so a retry after an error stays possible. That is an assumption about how the Action1 subscriber finishes, and it's worth checking against a real error path. I'd rather not cancel the old request on hide, because reusing it is the point. The javadoc on show() should say "loaded or loading".

RoomGiftView and RoomGiftLandscapeView have the same parse and load code, so they get the same two edits. Tests should cover all three panels. They should check that 999 is sent while 1000 shows the toast, clears the field and sends nothing. With a held-back scheduler, showing, hiding and showing again should issue queryGifts only once.